The user-space screens and their injectors still use the presenter type UserSpacePresenter as the generic argument for their base classes, but the presenter contract is now named UserSpacePresenterApi. Code that still uses the old name no longer lines up with the rest of the module. UserStationFragment, UserSpaceActivity and AllVideoActivity, along with their members injectors, should build against the current presenter type.

UserStationFragmentMembersInjector keeps a MembersInjector<BaseFragment<UserSpacePresenter>> as its base injector and takes the same type in its constructor and in create. It fills the presenter field from a Provider<UserSpacePresenterImpl>. UserStationFragment is to extend BaseFragment<UserSpacePresenterApi>, so the base injector's type argument has to match, or the generic types disagree. The fix is to switch the import and the three type mentions to UserSpacePresenterApi. The provider stays on UserSpacePresenterImpl, because it supplies the concrete presenter.

The same edit has to land in UserSpaceActivityMembersInjector and AllVideoActivityMembersInjector, which use BaseActivity, and in the fragment and activity classes themselves. I considered keeping both names, for example with an alias type, but that would leave two parallel contracts, and a single name is clearer. Changing only the type argument is not enough. Wherever the component wires these injectors, it probably still needs a look to confirm that it passes matching base injectors. The asserts on null arguments stay as they are, and they still only run with assertions enabled. For tests, a compile check covers most of it. An injection test should confirm that injectMembers still delegates to the base injector and sets the presenter from presenterProvider.